The live-video checks in the test class are split across two tests that each launch BroadCastRoomActivity for broadcast 3, wait, tap play and wait again before doing their own checks. That duplicated setup makes the suite slower and noisier. The brightness-drag and 全屏 multi-touch checks should run in the same test that already confirms a free broadcast's stream plays.

Right now watchLive launches the room with id 3, settles for 1500, taps ic_play, settles for 1000 and asserts that ijk_player has children. dragOnLiveVideo then runs that exact launch, tap and settle sequence again before it sets the system SCREEN_BRIGHTNESS to 102, grabs the VideoPlayerIJK and the iv_enlarge view, and checks the drag and the second-finger tap. The brightness scenario only makes sense once playback is running, so it depends on the same state that watchLive already reaches. I plan to merge the two: drop dragOnLiveVideo's header and its repeated setup, and let the brightness and fullscreen steps continue in watchLive right after the child-count assertion.

I am not pulling out a shared helper. The setup is four lines, and two tests calling one helper would still launch and play twice. The javadoc on watchLive should describe the whole scenario, covering both the brightness drag on the right half and 全屏 still rotating the screen. Ordering matters. If the stream assertion fails, the drag checks never run, and that is fine because they depend on it. The body and assertions of the drag part stay the same, so the test still pins down that brightness rises above the phone's setting and that the screen turns.